AnalysesFlowActivity still depends on the old app.common helpers, Analytics and DialogFactory. Those helpers have moved to the app.core package under new names. The activity needs to work against the current helpers so it compiles and still reports opening the analyses section. The open should keep HANDBOOKS as its default source.

Right now onCreate builds a DialogFactory only to call isTablet(). That picks AnalysesTabletContainerActivity or AnalysesContainerActivity. It then calls Analytics.trackAnalysesOpen with the source from getStartFromExtra, defaulting to HANDBOOKS, and finishes. The shared helpers have been replaced in app.core: device checks live in DeviceHelper, and analytics lives in AnalyticsHelper with a FromType enum. I switch the imports, construct DeviceHelper for the tablet check, and log through AnalyticsHelper.logAnalyzesOpen with FromType.HANDBOOKS as the default. That method name matches what AnalyzesActivity uses for the same section-open event, so both screens report it the same way.

I keep the local name dialogFactory for now, to match the sibling AnalysisFlowActivity, even though the name no longer fits. The routing, the order of the calls, and finish() stay as they are. getStartFromExtra in BaseActivity probably now returns FromType; that still needs a look. A test should check that a tablet starts the tablet container, a phone starts the other one, and the logged source falls back to HANDBOOKS when no extra is passed.